The settings screen code is full of bare magic numbers and leftover noise. It calls getSharedPreferences with a raw 0, compares SDK levels against 30 and 33 directly, and reads "save_location" as a literal even though a key field already exists. It also has redundant casts on findPreference, a constant-style local name, an unused ZERO constant, and an extra trailing integer argument to ErrorDialog. Behaviour should stay exactly the same, but the code should state its intent with named platform constants and consistent names, so the version gates and preference keys are clear to anyone reading or changing them.

Today SettingsFragment opens the "Waifu2x" store with mode 0 and reads the save location through the literal "save_location", even though the class already keeps saveLocationKey and later uses it to find the preference. If the key string ever changes in one place and not the other, the summary and the preference drift apart, so I read through the field. The raw 0 is MODE_PRIVATE, and I write it that way. The SDK checks compare sdkInt against 30 for the webp entries and 33 for the PackageInfoFlags overload. Those are Build.VERSION_CODES.R and TIRAMISU, and naming them keeps each gate tied to the API that needs it. The bounds stay as they are: >= stays >=, and the values are the same.

A few smaller things go along with this. After DocumentFile confirms canWrite, the code parses the save location URI a second time, but the `uri` local already holds that parse, so I reuse it. TILESIZE_VALUE is a local variable named like a constant, and tileSize reads better. pInfo becomes packageInfo. The casts on findPreference for SwitchPreferenceCompat, SeekBarPreference and ListPreference are redundant because findPreference is generic over the preference type, and dropping them leaves the same types at the call sites. I keep the null checks around tilesizeSeekBar, imageFormat and versionPreference, because findPreference can still return null.

The public static ZERO constant on SettingsFragment seems to have no use. The same cleanup removes the matching ZERO in ResultImagesFragment and the defaultIndex locals in the click listeners, so I drop it here too. Before I do, I still need to search the project for any outside reference to SettingsFragment.ZERO, since the field is public.

The ErrorDialog call currently passes a fourth integer, 12, after the null. Other call sites pass 8 or 12 in that position as well, and all of them are moving to the three-argument form. So ErrorDialog has to offer a constructor taking context, throwable and the nullable third argument, and every caller has to switch together, or the build breaks. I still need to confirm what that trailing int did. It looks like a flag mask meant to default the null parameter, and if the three-argument constructor gives the same result then the dialog behaves as before. If it doesn't, that is a behaviour change I don't want hidden inside a cleanup.

There is an edge case I am deliberately leaving alone. DocumentFile.fromTreeUri can in principle return null, and saveDir.canWrite() would then throw. The existing code calls it unguarded, and that stays as it is. The "2.2.8-no-omp" fallback summary and the exception reporting in the catch block keep their current behaviour too.

This is meant to be behaviour-preserving, so a test should pin down what doesn't change. With the default store empty, the save location summary should be the undefined string. With a stored tile size, the seek bar max should be the larger of maximum_tilesize and that size, and its value should be the stored size. On API 30 and above, the image format entries should be the four values including webp_lossless and webp_lossy; below 30 they should be the XML lists. The version preference should show versionName on both sides of the API 33 gate.